In PopupManager, the call that re-shows an IME popup passes the bare literal 51 as the gravity to showPopupWindowExclusive. It should state the intended top-left gravity explicitly, so readers don't have to decode the magic number and the call matches the surrounding code.

In this branch I first compute the popup offset with ViewUtils.computeLocation, passing Gravity.TOP | Gravity.LEFT and the display offset from the ImePopupController. The very next statement then hands showPopupWindowExclusive the literal 51 as its gravity argument. Gravity.TOP is 0x30 and Gravity.LEFT is 0x03, so 51 is exactly their combination. The behavior is already correct, but the number hides the intent and looks unrelated to the flags used one line above.

I will replace the literal with Gravity.TOP | Gravity.LEFT. It is a compile-time constant with the same value, so nothing changes at runtime and nothing else needs to change. I prefer the combined flags over Gravity.START, because START would change semantics under RTL layouts. A test, if any, only needs to confirm the popup still appears at the computed top-left offset.